The list and pager code is noisy and repetitive. Post and Tag each carry their own copy of the page-parsing loop, and the adapters and listeners are cluttered with androidx nullability annotations and stale one-line class comments. I want one shared way to read a page of items, and leaner adapters with no change in behaviour.

In PostAdapter, onCreateViewHolder carries @NonNull on its return value and on parent, and onBindViewHolder carries it on holder. That is the only reason androidx.annotation.NonNull is imported. A class comment above it describes tap behaviour that really lives in the click handler and in PostResponseListener. Java does not require these annotations on overrides, so dropping them leaves the inflating, the click-listener wiring and the binding of title and id as tag exactly as they are. At most, lint may start flagging a nullability mismatch with RecyclerView.Adapter, which I should check. The same cleanup applies to TagAdapter, HomePagerAdapter, EndlessScrollListener and MenuAndRequestListener.

The bigger motivation sits elsewhere. Post.addPage and Tag.addPage duplicate the loop over "data". I am folding them into one generic ApiClient helper that takes the list and a constructor reference. That means updating the callers: HomePageFragment, FirstPageRequestListener, PostPageRequestListener and MenuAndRequestListener. A test should confirm that a page response still fills the list in order and still returns the page object.